Streaming chat replies have several problems. The saved copy of an assistant reply can come out garbled or missing pieces: chunks that arrive close together overwrite each other or land out of order. When a message is sent, the list does not always show both the user's message and the assistant placeholder. A streaming update that arrives before the list is ready can crash the screen. And if someone denies microphone access with "don't ask again", the voice feature just keeps failing with a toast. They should be taken to the app's settings to grant it instead.

Today every stream chunk starts a new Thread that selects the MessageObject row by msgStrId, appends cleanedContent to what is stored and calls update. The synchronized block on the activity only guards starting the thread, as its own comment says, so the read-append-write steps of different chunks run at the same time. Two threads can read the same old content, and the later write then drops the other chunk. Threads can also finish in any order, so the stored text can be scrambled. Moving the lock inside the thread body would stop the overlap but still not keep chunks in arrival order. A single-thread executor does both: tasks run one at a time in the order they are submitted. I am making it a static field so one writer is shared even if the activity is recreated mid-stream. The surrounding synchronized block can stay. It is harmless, and dropping it is a separate clean-up.

On send, the code adds the assistant placeholder and calls notifyItemInserted for only the last position. The scroll comment already talks about two inserted rows, so the user's message was probably added to messages just before without its own notification. That needs a quick look to confirm. If so, notifying a range of two starting at messages.size() - 2 tells the adapter about both rows, and the delayed scroll then finds both child views laid out.

The streaming observer already returns early when getCurrentMsgStrId is null. It then indexes into messages and talks to the adapter. An emission before the adapter is created, or after it is torn down, would then hit a null adapter. Adding adapter == null to the same early return skips those chunks the same way.

In the permission callback's denied branch, shouldShowRequestPermissionRationale returning false for RECORD_AUDIO after a denial means the system will not prompt again, so I send the user to settings after the toast. I still need to check that openAppSettings exists in this class. One thing to keep in mind is that this check also returns false on some first-time denials, so a user could be sent to settings a little early. Tests should cover several chunks for one msgStrId ending up in the stored row complete and in order. They should also check that both new rows get inserted on send, that a chunk with no adapter is ignored without crashing, and that a permanent denial opens settings.